The teacher bio screen turns on edge-to-edge with a Java-style static call, `EdgeToEdge.enable(this)`, which probably does not resolve from Kotlin and so may break the build. It should use the Kotlin API instead. The screen must still draw edge-to-edge and pad its root as it does now.

In `onCreate`, `TeacherBioActivity` inflates its binding, then calls `EdgeToEdge.enable(this)` through an `androidx.activity.EdgeToEdge` import. It then sets the content view and calls `applyEdgeToEdgePadding()` on the root. My understanding is that the library ships this helper as a Kotlin extension on `ComponentActivity`, and `EdgeToEdge` is only the name Java callers see. If so, Kotlin code probably cannot import it, and that is the cause. The fix is to import `androidx.activity.enableEdgeToEdge` and call `enableEdgeToEdge()` on the activity. I don't want to add a wrapper of my own, because the library call already does what is needed.

The call must stay before `setContentView`, as the existing comment says, and the padding call after it stays as it is. Other activities may use the same Java-style call, and that still needs a look. A check should confirm that the module compiles and that the bio screen's root still gets its inset padding.